In AudioCacheService's handling of a CANCELLED download reply, the logic that decides whether the pending-download counter moves takes a confusing two-branch route that ends in the same pending-key check either way. Simplify it so the behaviour is obvious and the comment matches what the code does.

When a CANCELLED reply arrives, the service marks the URI as CANCELLED in the cache. It then computes inPendingDownloads through an if/else on forDifferentFile. Both branches end up with the value of isDownloadPending(fromUri), so the flag is pending-ness alone. The existing comment says only downloads for this file matter, which the code doesn't actually do: a cancelled download for a different file still moves the counter if its key is pending. That mismatch invites a wrong "fix" later.

I'll replace the branching with a direct assignment from isDownloadPending(fromUri) and reword the comment. It should say pending downloads count whether they are for this file or another, and that the downloader's duplicate CANCELLED reply is ignored because only the first one still finds the key pending. Behaviour stays identical, so nothing else needs changing. forDifferentFile probably still has uses elsewhere in this method, which I'll check. A test should send two CANCELLED replies for one pending key, once with forDifferentFile true and once false. It should check that pendingDownloads moves exactly once each time, and that a reply for a key that isn't pending leaves the counter alone.